The music category search fragment has fallen behind the shared UI library and the service layer. The divider builder, the load-more listener and the pull-refresh adapter have new names or packages, and music search now has its own service instead of living on the download service. Several adapter, tracker and presenter methods have also been renamed. The fragment needs to build and behave as before against these APIs. Separately, the host screen has no way to ask the fragment to record the keyword behind the currently shown results in the music search history, and it needs one.

Today the fragment imports DividerDecorationBuilder and takes LoadMoreListener and PullRefreshAdapter from the pullrefresh.loadmore package. Its searches go through ServiceLocator.getMusicDownloadService(). A first search, in the case 7 branch, passes the typed keyword with page 0, an empty token and offset 0. A load-more passes appliedKeyword with page 1 and the token and offset from lastSearchResponse. On destroy it cancels requests on that same download service by the fragment's RequestTag. Around all this it calls lifecycle methods that no longer match the library: setMusicPlayer, init, onRefreshComplete, cancel, release, pause and resume.

The cause is a rename across the library and services rather than a behaviour change. The sibling V2 fragment is being moved to the same DividerBuilder, pullrefresh.listener.LoadMoreListener and pullrefresh.adapter.PullRefreshAdapter, and the home recommend fragment to the same LoadMoreListener and PullRefreshAdapter. So I follow the same names here instead of adding local shims or keeping aliases around. I map each call one to one. setMusicPlayer becomes setPlaybackListener, still passed the MusicPlayer. The tracker's init becomes setup, and onRefreshComplete becomes onLoadComplete. The presenter's cancel and release become stop and destroy. The adapter's release, pause and resume become cancelAll, disableAutoPlay and enableAutoPlay. cancelRequests becomes cancelByTag on getMusicSearchService(). The searchMusic argument lists stay exactly as they are, so paging should be unchanged. That holds if the new service keeps the same signature and semantics, which I still want to confirm in its declaration.

The one piece of real behaviour is the new public method that writes appliedKeyword to SearchHistoryManager.addMusicCategoryHistory. I deliberately use appliedKeyword and not keyword. keyword is what the user typed for the latest request. appliedKeyword is what the load-more path pages with, so it is the keyword that matches the results on screen. Saving keyword could record a term whose results never arrived. I keep it as a thin call so the host decides when a keyword is worth keeping.

The edge cases are about timing. If the host calls this before any search has produced results, appliedKeyword may be null or empty. I need to check how addMusicCategoryHistory treats that and avoid polluting history with blank entries. onPause still calls resetAdapterState and notifyDataSetChanged before the renamed disableAutoPlay, and onResume re-enables it. I also have to confirm the renamed methods keep the same semantics, especially that cancelAll releases what release used to. onDestroy must still cancel by tag before unregistering the SearchHistoryEvent listener, so late callbacks do not reach a dead fragment.

Beyond this file, the host that embeds the fragment probably needs to call the new method at the moment it treats a search as committed. The adapter, tracker and presenter classes must actually expose the new names. Other fragments still using the old package paths will need the same migration, and those compile errors should point them out.

A test should pin several things. A type 7 search reaches the music search service with page 0, an empty token and offset 0. Load-more sends page 1 with the last response's token and offset. A first-page result calls onLoadComplete with the response's hasMore flag and replaces the items. Destroy cancels by the fragment's tag. The new method records appliedKeyword, not the in-progress keyword.